In ScreenContent, the field that selects the behaviour is named switching_field. The constructor parameters and the invoke parameters have placeholder names like i, obj and obj2. A reader has to follow casts and bit checks to see that one argument is the composer and the other is the change flags. ShutdownAction uses the same dispatch pattern and has the same naming problem. Both classes should use names that say what each value is, so the mode dispatch is easier to read and maintain. Behaviour must stay exactly the same.

ScreenContent is a Function2 that holds an int and an Object and branches on the int inside invoke. Mode 0 treats target as a MainActivity and renders the main screen from its view model. Any other mode treats target as a String group name and shows the "no other members" message. Both branches cast the first invoke argument to UiComposer. Both take the second argument as a Number and skip recomposition when its low two bits equal 2 and the composer reports isSkipping. None of this is visible from the names: switching_field, i, obj and obj2 hide what each value means.

I plan a pure rename. The field becomes kind, the constructor takes kind and target, and the invoke parameters become composerArg and changedFlags. I considered replacing the int with an enum or splitting the class into one class per mode, since the switch practically asks for it. I'm not doing that because it would change the constructor signature for every caller. The aim here is readability with no risk. ShutdownAction gets the same field and parameter renames so the two similar classes read alike.

The field is public, so anything outside these classes that reads switching_field will break. I need to search the project for other reads of switching_field before renaming, and for other classes using the same pattern. The constructors keep their argument order and types, so construction sites compile unchanged. Nothing here needs a new test. Existing behaviour checks, such as mode 0 rendering and the skip when the flags' low bits are 2 while isSkipping is true, should pass unchanged.